Copying a media file can finish only part of the way, or fail outright, and the copy method still hands back the destination uri as though the file were complete. Callers then use a truncated file. The copy needs to finish in full, and a failure needs to reach the caller.

Right now the method opens the input stream's channel and a FileOutputStream channel for destinationFile. It calls src.transferTo(0, src.size(), dst) once and ignores the return value. transferTo may move fewer bytes than asked, so one call can leave a short file. On top of that, the catch of Throwable swallows every error, and the method returns destinationFileUri anyway. The caller has no way to tell a good copy from a broken one.

I'll keep the channel approach and loop over transferTo, moving the position forward by the number of bytes each call reports, until it reaches size. If a call moves zero or fewer bytes, I throw an IOException; otherwise a stuck transfer would spin forever. In the catch, I rethrow an IOException as it is and wrap anything else in one. The method probably already declares IOException, but that still needs a check, and so does every caller that relied on always getting a uri back. The existing finally block still closes both channels. A test should copy a source large enough to need several transfers and check the full length. It should also check that a failing copy throws rather than returning the uri.